When the password-reset request finishes, whether it succeeds or fails, the reset screen gets popped off the stack when it should only dismiss the loading indicator. The user should stay on the page to see the result toast or try again. Several other fragments behave the same way.

In PageFragmentFrogetPwRest, both the Volley onResponse and onErrorResponse callbacks call navigateBack() where they mean to hide the spinner. So as soon as the server answers, or the request times out, the fragment is popped, even though the code then branches on resp.getResult() and shows toasts such as service_timeout_try_agin_later. The mix-up looks systematic. In PageFragmentBuyHistroy the close button even calls hideLoading() where it should navigate back. So the fix is to swap these calls at each site, not to rename or merge the two helpers in BaseChildFragment.

Here both callbacks should call hideLoading() instead. Any success branch that really should leave the screen still needs a look, because it would then have to call navigateBack() on purpose. The same swap applies to Register, FeedBack, Task, PersonalInfoSetting and the other fragments. A test should pin down that the fragment stays on the back stack and the loading view is gone after both a success response and a VolleyError.